The handler behind the quiz designer's "ready" button still calls the data helper and preferences manager by method names they no longer offer, so it falls out of step with the renamed helper APIs. Saving a designed question should work against the current helpers again.

When the ready action passes validation, the handler collects the three trimmed choices. If radioAye is checked, it looks up the aye id through design.dataHelper.findId with the question builder's id and design.lastIndex; otherwise it stores 0. It then calls design.prefsManager.commit() before building the QuizItem. The helper and preferences classes now use other names across the project. Other call sites already read the user through PrefsManager.getUserProfile(), and fields such as quizDetails are now editingQuiz. So I point the lookup at getUserId with the same two arguments and replace the commit call with getUserProfile().

I keep the edit to call names only and leave the surrounding flow alone. The title and text stay untrimmed, the 0 fallback stays, and the item construction is unchanged. The getUserProfile() result is discarded here, so this is probably no longer a persistence step. I should check that nothing downstream relied on commit() having saved state. A test should pin that a checked radioAye yields exactly the helper's getUserId result for questionBuilder.id and lastIndex, and an unchecked one yields 0.